The two ValueAnimator update listeners in TopAndBottomAnim store the animated value in a local named just `f`. Both the show and the hide paths compute translations such as `mStartTopOffsetY - mStartTopOffsetY * f`, and the nearby comments refer to "f = 0.5" as well. A reader has to work out that this value is the animation's progress. I'd like the variable and the comments to say plainly what the value means, so the interpolation math reads on its own. Animation behaviour must stay exactly as it is. This is purely a readability cleanup.

Both listeners read `animation.getAnimatedValue()` into a float called `f`. The show listener uses it to move each view from its captured start translation back to 0. It skips the top view when that view already sits at 0, which covers the case after hideBottom. The hide listener moves the top view toward `-topOffsetY` and the bottom view toward `bottomOffsetY`, and it leaves the top view alone when `state` is `STATE_HIDE_BOTTOM`. In every case `f` is the progress of the animation. The one-letter name hides that, and the worked examples in the comments ("start of -120 at f = 0.5 gives -60") inherit the same opacity.

I'm renaming the local to `fraction` in both listeners and updating the two comments that quote it, so the examples match the code. I'm choosing "fraction" over something like "progress" or "animatedValue" because it says what the number is for, a weight between the start and end translations. It also avoids repeating the getter name. The other option the code suggests, calling `animation.getAnimatedFraction()` directly, would change the source of the value: the animator's value range and evaluator probably make them the same here, but I'd have to confirm that first, so I'm keeping `getAnimatedValue()` as is. Every expression, condition and cast stays identical apart from the identifier.

The rename is local to two anonymous listener methods, so nothing outside them refers to it and no other code needs to follow. The same kind of rename of single-letter or vague locals is going into several other classes at once. An existing test of the show/hide translations, if there is one, should pass unchanged. The values worth pinning down are the comment examples: a start of -120 at half progress yields -60 on show, and a start of 0 with offset 120 at half progress yields -60 on hide.